The episode analytics audience-data adapter is built on JSON types (JsonAdapter, Moshi, JsonReader, JsonWriter, Util and an EmptySet marker) that come from an in-house app.core package instead of the Moshi library. The generated adapters across the repositories should use Moshi's real API directly. That way they compile against the library the rest of the code expects, and readers see the familiar Moshi names instead of a separate layer.

Today this adapter imports JsonAdapter, JsonMoshi, JsonReader, JsonWriter, Util and EmptySet from app.core. It builds three delegate adapters for plays_by_location, plays_by_gender and plays_by_age by calling moshi.adapter with the class, EmptySet and a property name. The options table and the parsing logic already use Moshi-style names such as JsonReader.Options.of, so the shape of the code matches Moshi. Only the import source and the empty-annotations argument differ.

My plan is to point the imports at com.squareup.moshi and keep the local names where I can. Moshi is aliased to JsonMoshi, so the constructor signature stays the same. Util comes from com.squareup.moshi.internal, because that is where Moshi's generated code gets unexpectedNull and missingProperty. EmptySet has no Moshi counterpart. Moshi's adapter overload takes a Set of annotations, so Kotlin's emptySet() is the natural replacement, and I won't add a new constant for it. Aliasing keeps the rest of the file untouched. Renaming every usage would make the change noisier for no gain.

The same migration has to happen in the sibling adapters: the response envelope, the error adapter, the non-hosted audience adapter, cover art and verification. Some of those alias JsonReader as JsonReader2, or use short names like xv7. VerificationResponse still imports ValidationErrorCode from app.core, and that import stays. A test should deserialize a full audience payload and confirm that all three fields populate and that unknown keys are skipped. It should also check that a null or missing required key still throws Moshi's JsonDataException with the expected property and JSON names.